The dispatching callback still reads its optional event payloads as the project's own Optional2 type and refers to the filter-chip-bar and formatted-text default instances through the old `defaultInstance` name. The producers around it, such as the shorts project lookup, are moving to Guava's Optional, and those message classes now expose `DEFAULT_INSTANCE`. Left alone, this class either fails to compile or throws a cast error the first time a migrated producer delivers an offline sync, refresh or add event. The callback should accept the new payloads and defaults and keep behaving exactly as it does today.

DispatchingConsumer3 is one ResponseCallback whose tag picks a branch and whose target is cast to the owner for that branch. Cases 7, 8, 11, 12 and 13 all cast `arg` to Optional2 and check `isPresent()` before doing anything. Cases 8, 11 and 12 then wrap the Optional in a ChainedFutureFunction or JobFunction and hand it to OfflineProjectionController's `updatePlaylistEntities` or `updateVideoEntities` with a fixed error message. Case 13 stops with `break` when the download item is absent. Two other spots fall back to a default message: the chip-bar renderer in the header branch when the header's renderer is of another case, and the overlay header title when it is null, which is passed to `TextFormatter.format` and `formatForAccessibility`.

The problem is the types this class assumes. Producers are switching to `com.google.common.base.Optional`. For example, `findNearestTimestamp` in ShortsProjectController now returns `Optional.absent()` or `Optional.of(...)` instead of the old absent singleton and `Optional2.of`. Any payload built that way fails the `(Optional2) arg` cast at runtime. FilterChipBarElementRenderer and FormattedText now expose `DEFAULT_INSTANCE`, and other callers such as InfoCardView already use it, so the old field names will not resolve here either.

The smallest fix is to change the cast targets and the two default references while leaving every branch's control flow alone. I will import Guava's Optional by its plain name instead of writing the fully qualified name at each use, as ShortsProjectController does. This file has several cast sites, and a single import keeps them readable. I still need to check that nothing else in the file imports `java.util.Optional`, because that would clash with the plain name. I will keep the raw `Optional` type to match how `arg` is already handled. Adding generics would mean guessing payload types that each branch does not itself state.

I will not add a fallback that accepts both Optional2 and Guava Optional. A dual path would hide a producer that has not been migrated, and it would leave two meanings of "absent" in play. Guava's `isPresent()` has the same meaning, so the early returns and the `break` in case 13 keep working unchanged. I also will not rename `Endpoint.defaultInstance` in the same header expression. That class is not part of this rename as far as the surrounding changes go, so it stays as it is unless it turns out to have moved too.

Other code has to agree with this. ChainedFutureFunction and JobFunction receive the Optional directly, so their constructors, and whatever calls `get()` inside them, probably need to take Guava Optional now; I need to look at them. Every producer that feeds tags 7, 8, 11, 12 and 13 must emit Guava Optional, or the new cast fails the same way the old one would. The remaining `defaultInstance` references to these two message types elsewhere need a sweep as well.

A test should dispatch each optional-bearing tag twice. With `Optional.absent()`, it should confirm that OfflineProjectionController is never called. With `Optional.of(value)`, it should confirm that the right update method runs with the exact error string, for example "Error updating entities for OfflinePlaylistAddEvent." for tag 12. For the overlay header, a button with a null `title` should produce the text and content description that come from the default FormattedText, with no null pointer failure.